A CheckableListItem can crash when it is created in an Activity whose layout inflater has no factory installed, because the code assumes one exists. Also, once an icon is removed, the text keeps its 8dp left gap. Both should work correctly.

When building the text view, the code checks only whether getContext() is an Activity. It then calls getLayoutInflater().getFactory().onCreateView(...) directly. LayoutInflater.getFactory() can return null when no factory is set, and in that case this throws a NullPointerException before the existing fallback to a plain TextView is reached. That fallback already handles a null result from onCreateView, so the simplest fix is to also require a non-null factory in the Activity check. Wrapping the call in a try/catch would hide other failures. A test should inflate the item in an Activity without a factory and expect a plain TextView.

The padding block sets an 8dp left padding only when icon is non-null. Nothing resets it. This code probably runs again when the icon changes, and then clearing the icon leaves the stale gap. I add an else branch that sets the left padding to 0 and keeps the top, right and bottom padding. A test should set an icon, clear it, and check that the left padding is 0.